Every round's red packet reward dialog is locked to the single layout `dialog_round_redpacket_reward`. Subclasses also have no clean point to run their own setup after the shared view setup finishes. Each round should be able to supply its own layout and add its own initialization on top of the common base behavior.

BaseRoundRedPacketRewardDialog is abstract. Its override of the unclearly named method ᅍ() hard-codes R.layout.dialog_round_redpacket_reward. The shared setup binds views and ends by wiring a click event on iv_tip. A subclass that wants a different page would have to override ᅍ() itself, which is an awkward name to build on. A subclass that wants extra setup has no place to put it that is sure to run after the base wiring.

I am adding two plain, readable hooks rather than asking subclasses to override ᅍ() or the setup method directly. ᅍ() will delegate to a public getLayoutRes(), which keeps the current layout as its default. A no-op onViewReady(savedInstanceState) will be called as the last step of setup, after the iv_tip click handler is set. Existing subclasses keep their current behavior without changes. The round-specific subclasses, probably in other files, need overrides to supply their own layouts. A test should check that the default layout is still returned and that onViewReady runs exactly once, after the base views are wired.